Several flags and parameters carry misleading names. App.isColdStart actually records that the remote update version is higher than the installed version code, and the error callback's parameters are called b, s, i. Readers misjudge behaviour from these names. Rename them to match what they mean, with no change in behaviour.

In initView, MainActivity parses BFYConfig.getUpdateVersion() and BFYConfig.getAppVersionCode() as integers. When the first is greater, it sets App.isColdStart to true, otherwise false. Nothing about that is a cold start. HomeFragment reads the flag to choose between showing the red update badge and rechecking the PrivacyPolicy dot in onResume, so the name actively misleads anyone touching that logic. I am renaming it to hasNewVersion and fixing the comment above the comparison, which names the flag. The anonymous callback's error(boolean b, String s, int i) becomes isCache, msg, type so the body is readable. I take those meanings from the values the callback seems to deliver and should confirm them against the interface.

The rename has to land in App's declaration and in every reader: HomeFragment's finishCreateView and onResume, plus anything else still referencing isColdStart, which I need to search for. The parse calls, the strict greater-than comparison and the NumberFormatException risk stay exactly as they are. A test should pin down that hasNewVersion is true only when the update version is strictly greater, and false when the two are equal or the update version is lower.